The supply-progress calculation in the supply order details screen uses placeholder local names (format1, format2, divdown1). These say nothing about the values they hold, which makes the progress logic hard to read. The names should describe their meaning, with behaviour left exactly as it is.

In the order-detail binding, supplyNum and goodsNum from the bean are turned into strings named format1 and format2. BigDecimalUtil.divdown divides them to two decimals, rounding down, into divdown1. That is multiplied by "100", stripped of trailing zeros with Utils.formatZeroNumberPoint, and parsed into the progress int. The comment already explains the math, but the names tell a reader nothing. I'll rename them to supplyNum, goodsNum and supplyRatio. The mul name stays, because the comment below it describes it as the decimal product. This matches the same kind of cleanup happening in sibling activities, such as token becoming imgUrls and sss becoming amount.

This is a rename only. The divdown scale of 2, the rounding-down behaviour and the parse path all stay as they are. I won't touch edge cases like a zero goodsNum, since that would change behaviour. The new local names must not shadow anything else in this method, and that still needs a check. A test should confirm the progress value is unchanged, for example 1 of 3 still gives 33.